The evaluation flow test only covers the written comment. It never checks that the star rating the user picks is stored with it. The test should select a rating and confirm that both the comment and the chosen grade come back in the inquiry list, so that rating regressions get caught.

Right now the test in CarQueryJobsTest opens EvaluateActivity and taps btn_publish with nothing filled in, expecting the toast "请输入评价内容". It then fills et_content, publishes, waits for "评价成功", and checks that getInquiryList contains the evaluate text. No rating is ever touched. So if the grade were dropped, defaulted wrongly, or never sent, the test would still pass.

I'll click ic_level4 before entering the text and publishing. Then I'll tighten the assertion so the evaluate field is followed directly by "grade":"4". That pins the grade as a string "4", in that order, right after the evaluate field. It's a strict match on the JSON layout, and it relies on the server serializing the fields in that order, so I need to confirm the ordering before relying on it. Parsing the JSON would be more robust, but the surrounding test already uses substring contains checks, so I'll stay with that style.